In the supported-apps list, app icons can show up on the wrong row when scrolling. A recycled row can keep the previous app's icon, and a slow-arriving image can land in a row that now shows a different app. Each row should show only its own app's icon, and a row whose app has no image URL should show no icon at all.

Right now convert() loads item.appimgurl through GlideApp into an anonymous SimpleTarget. Its onResourceReady calls helper.setImageDrawable on R.id.iv_base_img. That target is not tied to the view, so Glide cannot cancel it when the holder is rebound. If a row is recycled while a load is still running, the old drawable arrives later and overwrites the new app's icon. When appimgurl is null, nothing happens at all, so the recycled row keeps whatever image it had before.

I will get the ImageView with helper.getView and load straight into it with into(baseImg). Glide then tracks the request on the view and cancels the earlier one when the view is reused. I prefer this over keeping a custom target and checking tags, because a view target already handles cancellation. For the null case I call GlideApp.with(mContext).clear(baseImg) to stop any pending load, then set the drawable to null so no stale icon stays. The imports for SimpleTarget, Transition and Drawable go away, and ImageView is added. A test should bind a row with a URL, rebind the same holder with a null URL and then with a different URL, and check that the view ends up empty and then shows only the newest image.